The note icon scaling in ChapterListAdapter names its factor xScale, yet that one factor scales both width and height. The name implies a horizontal-only factor and misleads readers. It should be named for what it is, a uniform scale, with no change in behaviour.

When the note drawable's intrinsic height is greater than icon_size, the adapter computes icon_size divided by that height. It then multiplies both the intrinsic width and the intrinsic height by the result to set the bounds. The comment above already says the drawable is scaled by the same factor on both axes, only down and never up. Calling the variable xScale contradicts that comment. It suggests a matching yScale that does not exist. I rename it to scale. I do not split it into separate x and y factors, because one factor is exactly what keeps the aspect ratio.

This is a local rename with no behaviour change. The guard, the casts to int and the arithmetic all stay as they are. A test should confirm that a 36x48 drawable with an icon size of 32 still ends up with 24x32 bounds, and that drawables at or below icon_size keep their bounds untouched.